The home screen's action menu (in the unnamed package) imports ExpertActivity and MeasurementActivity directly just to launch them. This ties that package to those feature classes at compile time. The measure and expert buttons should keep opening the same screens without those compile-time dependencies.

ActionMenuListener handles the satellite menu on the home fragment. For btn_home_sub_measure and btn_home_sub_expert it builds an explicit Intent from the class literal. That is the only reason it imports com.elvirix.genie.measure.MeasurementActivity and com.elvirix.genie.expert.ExpertActivity. The other menu cases only open an ActionPickerFragment, so they do not need those imports. HomeFragment and HomeLogbookCard use the same pattern for CameraActivity, LifetimeActivity and LogbookActivity, and I am changing those too.

I will name the target by its string with Intent.setClassName(context, name). The intent stays explicit and goes to the same component. The catch is that the compiler no longer checks the name. If one of these classes is renamed or moved, the string goes stale, and startActivity throws ActivityNotFoundException at run time instead of failing the build. The fully qualified names have to match the manifest entries exactly. A test should tap each button and check that the resolved component is the intended activity.